The repositories and the classes that use them now depend on abstractions: the repos implement repository interfaces and take a preferences store interface, a sync-list repository interface and a plain Context. The app's dependency component still wires the old concrete types (the shared-prefs store, Application, the Impl repositories) and refers to repository factory classes by names that no longer match. The app therefore cannot build. The component needs to wire the new abstract types so the app builds and starts again, while every dependency keeps its current sharing: the same objects stay memoized, and the same ones stay fresh per request.

Right now the component keeps its providers typed to concrete classes. The store provider is Provider<SharedPrefsStore>, the application provider is Provider<Application>, and the repository providers are Provider<SyncListRepoImpl>, Provider<QuestionsRepoImpl>, Provider<CategoriesRepoImpl>, Provider<FactsRepoImpl> and Provider<AdsRepoImpl>. They are built through SyncListRepoImplFactory, QuestionsRepoImplFactory and similar classes. The repositories have since become classes that implement interfaces. FactsRepoImpl and QuestionsRepoImpl, for example, take a BoxStoreProvider, an ApiService, a SyncListRepo, a PrefsStore and a Context. QuestionsModule now builds an AnalyticsLogger from a Context and a QuestionsRepo, and BaseViewModel holds a PrefsStore. Consumers now ask for these abstract types, so the component's field types and factory names no longer line up with what the constructors expect.

My plan is to retype the fields to what consumers ask for. The store becomes Provider<PrefsStore> and the application becomes Provider<Context>. The repositories become Provider<SyncListRepo>, Provider<QuestionsRepo>, Provider<CategoriesRepo>, Provider<FactRepo> and Provider<AdsRepo>. I also need to import those interfaces and Context. The repository factories now go by the Impl_Factory naming, such as SyncListRepoImpl_Factory and QuestionsRepoImpl_Factory, so the references must follow. I still want to confirm each of those classes exists with the same create argument order.

Java generics are invariant, so a Provider<SyncListRepoImpl> cannot be assigned to a Provider<SyncListRepo>, and an InstanceFactory of Application is not a Provider<Context>. I will cast each assignment to raw Provider. Erasure makes the cast free at runtime, and the call sites stay as they are. The other route the code suggests is to widen every consumer factory's create parameters to wildcard types such as Provider<? extends QuestionsRepo>, or to add a separate binding wrapper per interface. Both touch many more classes for no behavioural gain. The raw cast keeps the change local to this file. The bare Provider name must resolve to a type the factories' return values can be cast from. The fields are written fully qualified as javax.inject.Provider, so I need to check which Provider the file imports.

The main risk of raw casts is that the compiler stops checking the element type, and a mismatch would only show as a ClassCastException at get time. The rewarded-ad field is the one that needs care. It is to be typed Provider<PlayGamesHandler>, yet it is still filled from RewardedAdManagerFactory, and the name pairing is unclear. Before relying on it I need to verify that the object this factory produces really is a PlayGamesHandler. I also need to check that every consumer expecting it gets the type it asks for.

Scoping must not move. The application stays an InstanceFactory, so every get returns the same Application, now seen as a Context. The store, the rewarded-ad manager and the analytics logger stay inside DoubleCheck. The repositories stay unscoped, so each consumer and each get still receives its own instance, as the existing comments describe. The existing note that the memoized analytics logger holds a questions repository separate from the ones the view models get remains true. The comment above the application provider still speaks of Application, which is still accurate for the instance.

A test should build the component and get each repository provider, checking that it returns the matching Impl class through its interface. It should check that the store and the rewarded-ad provider return the identical object on repeated gets, and that two gets of a repository provider return distinct objects. It should also resolve the main and splash view models end to end, so that any wrong cast surfaces as a failure rather than at runtime in the app.